In the older version's fans and follows lists, the "戳TA" button on a user's row does nothing, and tapping a name does not open anyone's page. Search results already behave properly, so the lists feel broken next to them. Pressing 戳TA should follow that user, and once the server confirms, the row should change to "戳过啦". The user should then show up in the follows list as a mutual follow. Tapping a name or avatar should open that user's home page. A signed-out user who presses 戳TA should be sent to sign in, and nobody should be followed.

Right now the fans/follows fragment only builds an ImagePlusUserAdapter, sets it on the list and loads `yxs6_fans_list` or `yxs6_gz_list` depending on `type`. It never registers an `OnUserItemClick`, so the adapter's follow and detail callbacks have nothing to call. That is why 戳TA and the name do nothing. SearchUserActivity already wires these callbacks, so I'll follow the same pattern.

In `follow(position)` I first call `GlobalApplication.requireLogin(getActivity())` and return if it says no. Then I send `zenmenia_guanzhu` with the signed-in user's id and the row user's id as `friendid`. Only in `onReceive` do I call `adapter.setFollow(position, 1)`. I'd rather not mark the row optimistically, because then a failed request would leave it showing 戳过啦 when no follow happened. On failure I leave the row alone. `detail(position)` starts HomePageActivity with `userId` taken from the row. I could have put the click handling inside the adapter, but the adapter has no knowledge of login or HTTP. The callback interface exists to keep that out of it.

The test in V2MessagesTest has to cover all of this against the fake server. On the fans page I tap 戳TA on 表情包达人 and wait for that row to read 戳过啦. Tapping 老画手's name should start HomePageActivity with userId "10004". After that, opening the follows list for user 10001 should show two rows instead of the earlier one, with 表情包达人 now marked 互戳成功. That relies on the test server recording the follow, which I should confirm.

For the signed-out path I call `PreferenceRepository.INSTANCE.loginOut()` and tap 戳TA on 老画手. The next started activity should be LoginActivity. After letting things settle, the row should still read 戳TA, which shows no request changed it. Because this test signs the user out partway through, I'll add an `@After` that calls `loginOut()`. That way the login state never carries into other tests, whatever order they run in.